The password-change screen and the video preview screen guard nullable values by throwing the deprecated `kotlin.TypeCastException` with hand-written messages. This causes deprecation warnings and is noisy to read. A null value should still fail fast, and valid values should behave the same.

In `ChangePasswordFragment`, after the password change, `accessToken` and `refreshToken` are each written to `sharedPreferences` in their own edit block and committed, and the screen is left only after both are saved. Each value goes through an elvis that throws `TypeCastException` with the text "null cannot be cast to non-null type kotlin.String". That copies what a plain cast does, but it uses a deprecated class and needs an extra import. I will write `accessToken as String` and `refreshToken as String` and drop the `kotlin.TypeCastException` import. The null case still throws, now from the cast itself. The exception class is probably not `TypeCastException` any more, so anything that catches that type needs a look.

I prefer the cast over `!!` or `requireNotNull` because it keeps the intent and the message close to what they are now. `PreviewVideosActivity` gets the same treatment for `videos_urls`. One edge case stays as it is: the access token is committed before the refresh token is cast, so a null refresh token leaves a saved access token behind. A test should check that two non-null tokens are both stored, and that a null token throws instead of storing a null.